The Errorlist screen still wraps view lookups in explicit casts, such as a TextView cast in the item click handler and a SearchView cast during UI setup. These are redundant and raise lint warnings. They should go, matching the same cleanup in sibling activities, with no change in behaviour.

In Errorlist, OnClick fetches the row's name view through findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.name) and casts the result to TextView. initializeUI does the same with (SearchView) findViewById(R.id.searchview), while the recyclerView lookup just above already goes without a cast. Since findViewById is probably the generic form, which infers its return type from the assignment target, these casts add nothing. I'm removing them rather than suppressing the warning, so the code is uniform and the lint noise goes away. ErrorSolution and T_codelist already had the same kind of redundant casts removed from their view lookups, so this brings Errorlist in line with them.

Behaviour doesn't change. The inferred type is the same one the cast named. A null view holder in OnClick still throws inside the existing try block just as before, and a wrong view type would still fail at runtime. There's no new logic to test, so a compile plus a quick manual check is enough: the search view still hides, and tapping a topic still reads its name.